The X.509 certificate factory's certificate-path code does not build. The places that open the CertPath constructor and create paths, for both an empty path and a list of certificates, use privileged-action helpers that the class probably cannot resolve. Because of this, the factory is unusable, and the provider cannot offer it. I want the factory to compile and to return a CertPath for an empty list and for a list of certificates, or null when that is not possible. Then the provider can register an X.509 CertificateFactory next to its key stores.

The CertPath paths in X509Factory all work the same way. Through AccessController.doPrivileged they look up a constructor of the CertPath class that takes a String and a List, and then invoke it. For the empty case the arguments are DEFAULT_ENCODING and Collections.EMPTY_LIST; otherwise they are DEFAULT_ENCODING and the collected list. The work goes through three action types: NewEmptyCertPathAction, GetListCertPathConstructorAction and NewListCertPathAction. As far as I can tell, none of them has a definition the file can reach, so the class fails to compile there. PrivilegedAction is not imported either.

There are two distinct jobs: finding the constructor and calling it. The empty-path and list-path creators have the same shape, a constructor plus an argument array, so one creation action is enough for both. I'll write one action, GetCertPathConstructorAction, that calls getDeclaredConstructor with the given parameter types, makes the constructor accessible and returns it. A second action, NewCertPathAction, calls newInstance with the given arguments. Both will be private static nested classes, which keeps them inside this file and avoids adding separate top-level types. Every call site already passes `this` as the first argument, so each constructor will accept an X509Factory and ignore it. I'd rather leave the call sites unchanged than rework them for a parameter that nothing uses.

Failure has to stay quiet because the callers already expect null. The lookup caller checks `ctor == null` and returns null, and the creation caller casts the result to CertPath, which works for null. Both actions will therefore catch ReflectiveOperationException and RuntimeException and return null. RuntimeException covers a refused setAccessible or a bad argument, and the surrounding try blocks that catch Exception stay as a second safety net. The empty branch uses the same creation action with EMPTY_LIST, so an empty input still gives an empty path rather than a special case.

The provider also has to map "CertificateFactory.X.509" to this class, and the key store entries go in along with it. For tests, I want coverage that the provider hands back this factory for X.509 and that its certificate cache returns the same object for the same encoding. Where the factory can be exercised end to end, generateCertPath should give a path for an empty list and for a list of certificates, and null rather than an exception when the constructor cannot be found.